Clue handling in the nonogram game view misbehaves on rectangular puzzles and with touch. On puzzles whose row and column counts differ, a line can have the wrong number of clue slots, so long lines may lose clues. Tapping a row or column clue often marks the wrong line, and the mismatch grows further from the grid's top-left corner. A new touch gesture can also carry over behaviour left from the previous gesture. Each line should show all its clues, a clue tap should act on the line it sits beside, and each gesture should start fresh.

The hint state arrays are sized by the wrong dimension. A column's clues come from its cells, and a column is sizeRow cells long, yet colStates gives each column min(sizeCol / 2 + 1, 5) slots. rowStates gives each row min(sizeRow / 2 + 1, 5). On square puzzles this makes no difference. On rectangular ones, a line can get fewer slots than its length allows, and setRowState drops extra runs without any error, so clues vanish quietly. Each line's slot count should come from its own length. Columns should use sizeRow and rows should use sizeCol, still capped at 5.

The clue-tap handlers turn a y or x offset into an index by dividing by hintInset + cellGap + rowHintHeight, or colHintWidth for columns. The clue rows and columns probably line up with the grid, whose pitch is cellSize + cellGap. Unless those hint sizes happen to add up to that pitch, the index drifts, and I'll check that the hint drawing really uses the grid pitch. Dividing by cellSize + cellGap fixes the lookup. The existing bounds checks against sizeRow and sizeCol stay in place, so a tap at the far edge is still rejected rather than running out of range.

For touch, lastTouchValue is probably the value remembered across a drag so every cell in the gesture gets the same treatment. Nothing resets it when a new gesture begins, so the first move can reuse the last gesture's value. Clearing it to -1 on ACTION_DOWN fixes this. I'll put the reset before the `touchable` early return so it happens even when the view ignores the event, and a later gesture can't pick up a stale value.

Tests should cover three things. On a non-square puzzle, each line gets the right number of clue slots. On a large grid, a tap at the centre of the last row's clue and of the last column's clue hits that exact line. Two separate drags each start with lastTouchValue at -1.